The generated null checks on parameters go through a small, oddly named helper whose arguments run name first, then value. This makes the checks hard to read and inconsistent with standard Kotlin code. Each of these checks should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour.

In LazyColumnContent, the invoke method casts its argument to o.G_2 and then calls x3.i_2.f("$this$LazyColumn", listScope) before adding any sections. The same pattern appears in many classes, including SettingsStore, SetLanguagePref, OklabSpace, ClampedTransfer and MenuLambda. What x3.i_2 is remains unclear, but it probably acts as a not-null guard. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file. The two methods take their arguments in opposite order, so the main thing to get right is swapping them: value first, then the unchanged name string, such as "$this$LazyColumn" or "key". A wrapper around x3.i_2 would only add another unclear layer, so I am not writing one.

The order of operations stays the same. The cast still runs first, so a wrong type still throws ClassCastException, and the null check still happens before any item is added. I still need to confirm that the Kotlin runtime is on the classpath and find every remaining x3.i_2.f call. A test should pass null as the list scope and check that the call fails with a message naming $this$LazyColumn and that no items are added. It should also check that a valid scope still receives its sections in the same order.